Kotlin users of the workspace selector screen cannot build its configuration the way they build our other configurations: there is no DSL entry point named after the type, such as `WorkspaceSelectorScreenConfiguration { ... }`. Java callers also need a clearly named static entry point. The logout action is typed with its own wrapper; it should instead be a plain navigation action id plus an argument `Bundle`, both null until the app sets them. Configuring this screen should feel the same as configuring the switcher, blocked, processing and biometric screens, with no surprises in defaults.

Today `WorkspaceSelectorScreenConfiguration` has a private constructor and a nested `WorkspaceSelectorScreenConfigurationBuilder`. The builder's defaults come from lowercase factory helpers, `workspaceSelectorTextConfiguration {}` and `workspaceSelectorUiDataMapper {}`. `logoutAction` is an `ActionPair`, defaulting to `ActionPair()`. Nothing at top level lets a caller write the type name followed by a lambda. The sibling configurations in this change all gain that form, so this screen should match. I will add a top-level `WorkspaceSelectorScreenConfiguration(initializer)` function that creates the builder, applies the block and calls `build()`. I will also switch the builder defaults to the type-named factories that the text configuration and UI data mapper now expose. That way every default uses the same call shape.

A top-level function with the same name as a class compiles to a static method in the file facade. From Java, a method named like a class is confusing, and the default facade name depends on the file name. So I will pin the facade with `@file:JvmName("WorkspaceSelectorScreenConfigurationDsl")` and give the function `@JvmName("buildConfig")`. Java callers then get a predictable `WorkspaceSelectorScreenConfigurationDsl.buildConfig(...)`. For `logoutAction` I will use `Pair<Int?, Bundle?>` defaulting to `Pair(null, null)`, which means importing `android.os.Bundle`. The intent is an action id with optional arguments, unset by default. Wherever the value is consumed, the code probably has to cope with a null id, and that still needs a look.

Other code has to follow. The Java `WorkspaceSelectorConfigurer` casts to and accepts `WorkspaceSelectorScreenConfiguration.Builder`, but the nested class is `WorkspaceSelectorScreenConfigurationBuilder`. Its signature and cast need that name, or the code does not compile. Any code that reads `logoutAction` as an `ActionPair` needs updating too.

Tests should check three things. First, `WorkspaceSelectorScreenConfiguration {}` equals a builder built with no changes. Second, the default `logoutAction` is `(null, null)`. Third, the default text and mapper equal their own empty-block factory results.